Several helpers in ToastUtil take parameters whose names have nothing to do with what they carry. showMediaTip, showMicrophoneTip and showSDCardTip call their string resource "port_areplaying" and their duration "length_short" or "length". The resource-id overload of showSingleToast calls its duration "tag". Callers and maintainers read these signatures to learn what to pass, and the current names suggest a fixed string, a fixed length or a tagging value. Please give these parameters names that describe what they hold. Behaviour must stay exactly the same: no change to layouts, positioning, caching or duration handling.

Right now showMediaTip, showMicrophoneTip and showSDCardTip each take a Context, an @StringRes int and an int. The annotated int goes straight into tv.setText on the inflated TextView. The last int goes into setDuration on the Toast. The string parameter is named port_areplaying, which reads like one specific resource, probably the one the first caller passed. The duration is named length_short in two methods and length in the third. That implies it is always the short length, but any duration can come in. In the resource-id overload of showSingleToast, the last int is called tag. It is only forwarded to the String overload of showSingleToast, which takes it as its third argument, so it is most likely a show length there too. I should still check that overload's own parameter name and its use before picking a name, so the two overloads agree.

The fix is purely a rename. I'll use textResId for the string resource and duration for the toast length in the three tip methods, and showLength in showSingleToast. I considered a bigger clean-up. The media and SD card methods repeat the same build-once-then-retext pattern, and that could become a shared helper. I also considered replacing the raw int with a @Duration-style annotation. But the request is about readable signatures with no change in behaviour. Restructuring the caching would risk the subtle differences the comments describe. showMediaTip keeps the first context, duration and centred gravity. showSDCardTip recalculates its position on every call. showMicrophoneTip builds a fresh toast each time and cancels mToast first. So I'll keep those bodies as they are and only change the identifiers.

Java parameter names are not part of the method signature. Because of that, no call site breaks and no other file needs editing. The only thing to watch is that every use inside each method body moves to the new name. That means both the construction branch and the else branch that re-texts the cached toast in showMediaTip and showSDCardTip, plus the setText and setDuration calls in showMicrophoneTip. A missed reference would fail to compile, so the compiler will catch anything I miss. The @StringRes annotation stays on the renamed parameter, so lint checks on callers keep working.

One edge case carries over unchanged in the cached toasts. On later calls, the duration argument is ignored, because only the text is replaced. The javadoc on showMediaTip already says so, and naming the parameter "duration" makes that easier to notice. I won't change that behaviour here.

No tests are really needed for a rename, beyond confirming the project compiles. If any exist, a small instrumentation check could confirm the behaviour is unchanged. It would show that showSDCardTip and showMediaTip still reuse one Toast and update its text. It would also show that showSingleToast with a resource id still forwards the same third argument to the String overload.